Each Robolectric test class against the local radio server carries its own copy of two chores. One finds a free TCP port by opening and closing a ServerSocket. The other polls the app host's output for up to 15 seconds until an event line holds some expected text. The copies have drifted: they return different positions, apply different filters and fail with different messages. That makes tests harder to read and to trust. The wanted outcome is one shared, consistent way to pick a port and wait for output, and this radio-call test should use it.

Right now RadioCallTest finds its server port in startShift by opening a ServerSocket on port 0, reading getLocalPort and closing it. It also has its own private await(from, parts...). That method loops for up to 15000 ms. It scans host.lines from index from and accepts only a line that starts with "event " and contains every part. It returns the matching index plus one, calls host.pump(50) between scans, and throws an AssertionError naming the parts when time runs out. ReceiveTest, ShiftTest and MicAndVoiceTest each do the same two jobs in their own way. ReceiveTest's version returns host.lines.size() instead of the index after the match. ShiftTest's takes a single string, returns the line and ignores the "event " prefix.

The cause is plain duplication. Nothing bounds these loops in one place, so a change to the timeout, the pump step or the failure message has to be made four times, and the return values already differ. I want AppHost, which every one of these tests already builds, to own a freePort helper, an await(from, parts...) and a waitFor(what, condition) for non-textual conditions. Each test then calls host.await and AppHost.freePort().

I could have picked one test's helper and pasted it into the rest, or made a shared base class for the tests. AppHost is the better place because it already owns lines, pump and linesFrom, so waiting on its output belongs with it. Callers also need no inheritance. For the return value I keep RadioCallTest's convention: the index just past the matching line. Callers can chain it as the next from, as in callIsAnsweredWithOnePressAndClosedInTheApp and the notice check in the multiple-calls test. ShiftTest can still get the matched line back with host.lines.get(result - 1).

The edge case I have to watch is the "event " prefix. RadioCallTest's old await refused any line that did not start with it. ShiftTest waits for "service stopped", which is probably not an event line, so the shared await likely has to match any line. I need to confirm that no RadioCallTest wait can now be satisfied by some other kind of output. The parts here are JSON fragments such as "\"type\":\"radio.calls\"" or "\"type\":\"notice\"". If commands are echoed into lines, the echoed text is something like a respondRadioCall or selectRadioCall payload. Those carry callId and version but no type key, so every wait here still pins at least one fragment that only an event carries. Another point is that every part must still appear in the same line, not spread across lines, because the ARRIVED and RECEIVED checks rely on status and type sitting together.

Outside this file, ReceiveTest loses its await and until and switches to host.await and host.waitFor. ShiftTest drops its single-string await and, where it used the returned line, reads host.lines at the returned index minus one. MicAndVoiceTest keeps its JSON-returning await but should probably rest it on the shared polling. All four take their port from AppHost.freePort(), and each loses its now-unused ServerSocket import, plus others such as BooleanSupplier, assertNull and fail where they go unused.

Since this is a test-only refactor, the existing tests are themselves the check. Every RadioCallTest case should still pass unchanged: the 70 ms vibration and tone 25 on selection, the press counts mapping to RECEIVED, ARRIVED, done and declined, and the notice about several calls with no radio.calls event in the following second. A deliberate wrong expectation should still fail after about 15 seconds with a message that names the missing parts, so timeouts stay readable.